The device auth repository no longer fits the code around it. The Java step that moves the previous app's push channel uid reads the repository's session and api directly as fields, and that access fails. The shared callables hand back untyped results. Several helper classes are referred to by names that do not match. A null guest sub breaks construction. Callers also have no way to redo the device auth for a given account with freshly built hashes, optionally leaving alone an account that stores no hashes yet. The migration from the previous app version should build and run again.

Today the repository checks at construction whether a guest sub is stored and, if so, completes `pendingEvents`. `resetSession` wraps a `Store2` action. The sync path builds two `StateCallable` singles, zips them with `ErrorLogger.PAIR_ZIPPER` and hands the pair to `HashMigrationStep`. The other-account path refreshes the login hash, then runs the `e_2` kind-14 task and clears the old account with `ClearStep`. `authorizeWithHashes` maps through `TokenMapper`, and the pending-hash branch flat-maps through `AuthRecordSelector(this, pendingHash)`. The device hash comes from `createDeviceHash`.

The main breakage is in the Java class `e_2`. For kind 14 it reads `repository.session` and `repository.api` as plain fields. A Kotlin `val` compiles to a getter, so I annotate those constructor properties with `@JvmField`. I do the same for `settings`, `deviceIdProvider` and `pendingEvents`, which other Java steps probably read the same way. `deviceInfo`, `prefs` and `appInfo` keep plain getters; whether any Java caller reaches them as fields still needs a look.

`StateCallable` is one class that switches on a kind number, so it probably returns a common supertype. `Single.fromCallable` on it therefore gives no useful element type. I cast at each call site: `Single<Boolean>` for the two hash checks, `Single<String>` for the final values, and `Single<Pair<String, String>>` for the hash pair. Making `StateCallable` generic would not work, because one instance type serves kinds with different results. Since these casts are unchecked, I suppress the warning once on the class. `PAIR_ZIPPER` takes `Any` on both sides and casts inside, so it accepts the casted singles.

Next, the helpers get the names and roles they now have: `ResetRunnable` in place of `Store2`, `ActionRunnable` in place of `ClearStep`, and `SyncDecisionMapper` in place of `HashMigrationStep`. `AuthRecordSelector` becomes the mapper at the end of `authorizeWithHashes`, and `HashesToLoginSingle` takes over the pending-hash flat-map. I still need to check that each of these exists with the constructor I pass. I rename `createDeviceHash` to `buildDeviceHash`, so every caller has to follow. `AuthErrorHandler` and `AuthErrorRetryHandler` now call `authorizeWithHashes` and `DevicesAuthRepository.isDevicesNotFound`, so that function has to be reachable that way. Both handlers also move to the rxjava3 types.

The guest sub may now be null, so the construction check uses `orEmpty()`. A null sub then counts like an empty one and leaves `pendingEvents` open.

For redoing the auth I add a public method taking an `AccountReadPrefs` and a skip flag. With the flag set, it returns a completed `Completable` when either the device hash or the login hash is null. Otherwise it calls `refreshLoginHash(account, false)`. Taking the read interface lets it serve both `AccountPrefs` and `OtherAccountPrefs`. The check is for null only, unlike `OtherAccountPrefs.isActive`, which also treats empty strings as missing; I should confirm which one callers expect. The comment about the resolved hash being read while the chain is built stays as is.

Tests should cover the following:
- A null guest sub leaves `pendingEvents` open; a non-empty one completes it.
- With the skip flag, an account missing either hash completes without touching the api.
- With both hashes present, or without the flag, the refresh runs with `useNewDeviceHash` false.
- Kind 14 of `e_2` completes at once when the channel uid is empty or a session hash is null. Otherwise it calls `migrateChannelUid` with the session's device hash, login hash and the uid.